Onboarding can now be forced on users from the status checks. Leaving it through the toolbar's up action still stops time tracking before the screen closes. Exiting onboarding this way should use the app's current time tracking call instead, so recorded time stays consistent.

The onboarding screen sets up its toolbar with top-level destinations for the driver and download fragments. It installs a fallback navigate-up listener that calls TimeHelper.stop on the activity, finishes, and returns true. Status routing can now send users into OnboardingActivity when the onboarding state is forced, and kiosk users to the card attach screen. Because of that, backing out of onboarding should no longer just stop tracking. It should go through TimeTracker.track, which is probably the entry point the rest of the app now uses in place of TimeHelper.

I am only swapping the import and this one call. The finish() and the true return value stay as they are, so navigation behaviour does not change. I still need to check whether TimeHelper is referenced anywhere else, and whether track expects to be called from a screen that is about to finish. A test should check that pressing up on a top-level onboarding destination calls TimeTracker.track exactly once, finishes the activity, and reports the event as handled.